In LineChartHelper, two of the chart setup methods fetch the combined chart's legend into a local called legend2. Neither method has a first legend, so the "2" suggests a counterpart that does not exist and makes the code harder to read next to legendLeft and legendRight. Please give that variable a descriptive name in both places, so a reader can tell at a glance that it is the chart's own legend being configured. Chart behaviour must not change: the alignment, orientation, direction, text size, text colour and custom entries stay exactly as they are.

Both methods do the same thing at this point. They build LegendEntry objects (legendRight in one method, legendRight and legendLeft in the other), call combinedChart.getLegend() and store the result in a local named legend2. Then they set centre horizontal alignment, bottom vertical alignment, horizontal orientation, drawing outside the chart, left-to-right direction, text size 12f and colour "#666666". Last, they put the entries in a list and pass it as an array to setCustom. The code works. The problem is only the name. There is no legend1, and the "2" means nothing, which confuses a reader when the entries around it are named legendLeft and legendRight.

I'm going with chartLegend. It says the object is the legend that belongs to combinedChart, and it cannot be mistaken for one of the LegendEntry values. I thought about just calling it legend, but that reads too close to the entry variables and to the Legend type used in the same statements, for example Legend.LegendHorizontalAlignment.CENTER. Moving the shared setup into a helper would also remove the duplication. That is a bigger structural change than this task asks for, so I'm leaving both methods with their own inline configuration.

The rename is local to each method. Every use of legend2 in a method has to change, and that includes the setCustom call after the entry list is built, not just the setter block. If one reference is missed, the code will not compile, so the compiler catches any gap. Nothing outside these method bodies can refer to a local variable. The setter arguments, the order of calls and the entry lists all stay the same. The first method still passes only legendRight, and the second still passes legendRight and then legendLeft.

Behaviour does not change, so no new test is needed. If chart rendering is already tested, those tests should still pass: the legend sits centred at the bottom, outside the chart area, with the same custom entries in the same order. A build plus a quick look at both charts is enough to confirm nothing shifted.